Searching for a term that contains characters other than plain letters and spaces produces broken or wrong results. Only spaces are escaped, so a term like "AT&T", "C#", "what?" or non-ASCII text is pasted raw into the search URLs. The stray characters cut off or reshape the query. Custom sources with designations 200, 300 and 400 are worse, because they get the term completely raw, spaces included. Every search should send the whole term exactly as typed, whichever source is chosen.

Right now the click handler builds search_term_usability by replacing spaces with "%20" and nothing else. That value goes into google_url and the numbered switch URLs. An ampersand starts a new query parameter and a hash starts a fragment, so everything after either one is lost. A question mark or non-ASCII text may also come out mangled. The 200/300/400 branch is more inconsistent still. It builds search_url from source_link plus the raw search_term, so even spaces reach the URL unescaped there.

The cause is the hand-rolled escaping. Adding more replaceAll calls for each bad character would never be complete. I'll use android.net.Uri.encode on the whole term instead. It percent-encodes everything outside the unreserved set, writes non-ASCII as UTF-8 bytes, and turns a space into "%20". That keeps the existing "new york" → "new%20york" behaviour. URLEncoder is the other obvious choice, but it writes spaces as "+" and needs a charset argument, so I prefer Uri.encode. The custom-source branch should then append search_term_usability rather than search_term, so all paths share one encoding. The comments need rewording to match.

Plain terms such as "mars" stay unchanged, so the default example still yields "...&output=rss&q=mars". One thing still needs a look: whether any custom source_link expects a pre-encoded or raw value, because it now receives the encoded term. A test should cover "new york" → "new%20york", "AT&T" → "AT%26T", a "#" and an accented or non-Latin term encoding as UTF-8 percent sequences. It should also check that designation 200/300/400 URLs carry the same encoded term as google_url.